The settings screen and parking feature need preference accessors that the preferences class lacks today. Screens can't read or toggle parking mode, clear the last opened screen, check whether the account is a normal user, or get the stored client number. Default alert, traffic and port settings also have to be in place before the settings dialogs read them, without overwriting choices the user already made.

The preferences class wraps a SharedPreferences `prefs` and an `editor`, with one getter or setter per key, for example the parking object data setter. The settings activity now calls `getAppPreferences()` for `initSettings`, `getClientId`, `setLastOpenedScreen` and `isTrafficLayer`, so I'm adding the ones that don't exist yet in the same style. Parking mode gets a boolean under "parkingEnabled" that defaults to false. The client id defaults to 0, which the `== 100` check treats as "not that client". `isNormalUser` reuses `getUserType()` with a case-insensitive compare. `isTrafficLayer` and `getScreenRights` still need a look to confirm they exist.

For `initSettings` I check `prefs.contains` per key and don't write defaults blindly, because the activity calls it on every open and must not reset the user's sound, vibrate, swState, traffic or port choices. The writes go through one `apply` at the end. A test should pin down that the defaults land on a fresh store (sound, vibrate and swState true, traffic false, port info empty) and that values already stored survive a second call.